Every Robolectric test class repeats the same setup hook that calls AppHost.newProcess() so that each test starts on a fresh device. A class that forgets it can carry stored state over from an earlier test. Each test should start clean without every class having to remember that hook.

Today GenkiChargeActivityTest, and classes like ShopActivityTest, ConfigActivityTest, PushTest, StorageTest and PostTest, each carry an @Before method, named freshDevice in some and newProcess in others. Its only job is to call AppHost.newProcess(). GenkiChargeActivityTest depends on it, because it describes a device that never chose a receipt storage. This is pure boilerplate, and leaving it out fails quietly: the test passes or fails depending on run order. I'd rather have the fresh-process reset done once, in the shared harness. That avoids each class inheriting from a base class or declaring a rule. Then I can delete the hook and the now-unused org.junit.Before import from every class.

Where the reset actually hooks in still needs a look. It has to run before anything a test touches, including a static helper like PushTest's push, which goes to RuntimeEnvironment without a host. It also has to run before an AppHost built with a resource path, as in ErrorDialogTest. A test that builds a second AppHost must probably not be wiped partway through. Calling AppHost.newProcess() explicitly should stay harmless. PostTest also uses drawFrame, which I'm renaming to draw at the same time. To test this, GenkiChargeActivityTest should still see no receipt storage chosen, whatever ran before it.